On the site screen, the WebView's page-start and page-finish events reach the presenter swapped. When a page begins loading, the presenter is told it has finished, and when it finishes, the presenter is told it has started. Whatever the presenter does at page start, such as setting up the toolbar for the new address, therefore happens only once loading is over, and finish-time work runs too early. Each event should reach the presenter as itself. A routing test should guard this so the two calls cannot be swapped again unnoticed.

The WebView client forwards the two lifecycle callbacks crosswise. Its onPageFinished override calls presenter.onPageStarted. Its onPageStarted override calls super and then presenter.onPageFinished. The presenter's own handlers are probably correct. They are just fed the wrong events, so the toolbar that showToolbar sets for a started page shows up late, and finish handling fires at the start. The fix is to swap the two delegating calls in AuthorTodayWebViewClient. Each override should call the presenter method of the same name, and onPageStarted keeps its super call first. I don't want to adapt the presenter to the swapped order, because that would only push the confusion into the presenter.

There are no existing tests for the client, so I'll add one to the WebView routing test class. That class already builds a presenter against a fake view that records calls in viewCalls. Building AuthorTodayWebViewClient needs its base class's dependencies from Koin. Judging by what the base probably pulls in, I'll load an extra module with loadKoinModules. It binds an OkHttpClient under webViewClientQualifier and an AtDnsProxySelector built from the first registered security provider. I should double-check that these two bindings cover everything AtWebViewClientBase resolves on construction.

The test creates a real android.webkit.WebView under Robolectric, wraps the presenter in the client, and calls onPageStarted for a post URL on the site. It then checks that a showToolbar call was recorded. After clearing viewCalls, it calls onPageFinished with the same URL and checks that no showToolbar was recorded. Each half fails under the current crossed wiring, so the pair pins the direction of delegation, not just the fact that the presenter gets called at all. The check rests on the presenter setting the toolbar in onPageStarted and not in onPageFinished, which I should confirm in WebViewPresenter before relying on it.